The permission consent screen misbehaves in three cases. If the system recreates it in a new process without going through show(), the consent content comes up empty. Choosing to exit in that state crashes, because no caller activity was stored. Dismissing the consent dialog with back or a tap outside leaves the screen stuck with no result. Each case should close or show the screen cleanly, like the normal button paths.

Right now perMap is filled only when show() runs, and mainactivity is stored there too. When the system restarts PermissionActivity on its own in a fresh process, both are empty. The dialog then has nothing to list, and the exit button's handler calls mainactivity.isDestroyed() on null. My fix is to call initPermap() in onCreate as well, so the screen builds its content whatever started it. I'm not moving all setup out of show(), because the caller reference can only come from there. In the exit handler I add a null check on mainactivity next to the isDestroyed check. I also call setResult(PER_RESULT_EXIT) before finish() so the result is set before the activity starts closing. I need to check that initPermap() can safely run twice in one process, for example that it doesn't add entries again.

The dialog is cancelable, but nothing listens for the cancel. So back or an outside tap just hides the dialog and leaves a blank activity. I add an OnCancelListener that calls next(), which ends with PER_RESULT_OK the way the buttons do. A test should clear perMap, start the activity through Robolectric without show(), and check that "同意并继续" and the "设备信息" entry appear.